The redeem flow is being moved onto a new shared view model and screens. Those screens read the partner's menu visibility flags, visual attributes and currency separators by shorter names than the partner info model offers today. The model needs to expose those names so the flow compiles and shows the right menu and number formatting.

Right now the nested flags class in PartnerInfoEntity only has constructor properties: showAdd, showRedeem, showCardActivation, showAddMember, showRenewal, showVirtualFranchise and showDeliveryOrder. The enclosing class holds them under visualAttributes. Currency builds separators through createDecimalFormatSymbols, which falls back to ',' and '.' when they are unset. The callers I'm adding read add, redeem, activation, topUp, renewal, franchise and order, plus values and toDecimalFormatSymbols. I could rename the existing properties instead. But they are constructor parameters, probably mapped from serialized payloads and used elsewhere, so renaming them risks breaking parsing and other call sites.

So I'll add read-only getters that delegate to the existing fields and keep nulls as nulls. Two mappings are easy to get wrong: topUp reads showAddMember and activation reads showCardActivation. The same alias approach goes into DistributorConfig and CustomerDataRules. A test should pin each alias to its source field, including the null cases, and check that toDecimalFormatSymbols matches createDecimalFormatSymbols.